The shared image retriever in SystemMediaManager can be handed out before it has finished preparing. With the callback-based getRetriever, the field is set as soon as the object is constructed, so any caller arriving while the background prepare is still running, or calling the no-argument getRetriever, gets a half-prepared retriever. The same exposure exists briefly in the synchronous overload. Callers should only ever see a retriever that is fully prepared, or null. That way media picking never runs against incomplete data.

Today allRetriver is a plain field. The synchronous getRetriever(context, resolver) assigns the new ImageRetriever to it and then calls prepare(). The callback overload assigns it right away and runs prepare() on a new thread. Its own comment says later calls return the retriever while the background prepare may still be running. Neither method is synchronized, and getRetriever() just returns the field. So a reader on another thread can see a non-null retriever that has not finished prepare(). Without volatile, that thread has no guarantee of seeing the prepared state at all.

My fix is to build and prepare into a local variable and store it in the field only after prepare() returns. I also make the field volatile so the write happens-after preparation for any reader. In the background thread the callback then gets the local retriever rather than re-reading the field.

I'm not adding synchronization or a "preparing" placeholder. That would mean blocking callers or tracking in-flight state, and the methods are deliberately unsynchronized. The trade-off is that concurrent first calls may each build and prepare their own retriever, and the last one to finish wins the field. I'm accepting that and documenting it in the comments, including the comment in getRetriever(), which now says null until one has been prepared. The first callback call still returns null, and the callback still fires on the background thread.

A test should check two things. First, that during a slow prepare() both getRetriever() and a second callback call return null, never a partly prepared instance. Second, that once prepare() completes, the field holds the same instance the callback received.